Several Robolectric tests, including LocationRepositoryImplTest, ReportActivityTest and LocationsActivityTest, each hand-roll the same lifecycle. They start a local forecast server, point the app at it through the base-URL system property, and later stop the server, clear the property and stop Koin. Copying this setup is easy to get wrong. A test that forgets a step leaves a server running, a stale property or a live Koin context behind for the next test. I want one shared, reusable way for a test to get a local forecast server with reliable teardown.

Right now LocationRepositoryImplTest keeps a lateinit ForecastServer. Its @Before starts the server on port 0, sets NetworkModule.BASE_URL_PROPERTY to server.url() and seeds ShadowDeviceGeocoder addresses. Its @After stops the server, clears the property and calls stopKoin(). ReportActivityTest and LocationsActivityTest repeat the same steps with small differences. ReportActivityTest starts the server in a field initializer and sets the property inside the test body, so ordering and cleanup drift between files. The fix is to lift the server lifecycle into one place so each test only declares it needs a forecast.

I'll use a JUnit ExternalResource rule in the shared testing package, exposed as @get:Rule. A common base class would also work, but these tests already extend nothing and differ in their own @Before work. A rule composes without inheritance and guarantees that after() runs even when the test fails. The rule's before() starts the server and sets the property. Its after() stops the server, clears the property and stops Koin, in the same order the @After methods use today. The server stays a public lateinit field so tests can reach it. forecastJson needs its URL, and LocationsActivityTest's failure test stops it on purpose mid-test. Stopping it again in after() should be harmless, but I'll check that ForecastServer.stop tolerates a second call.

In this file the rule replaces the field, @After and the server and property lines in @Before. The geocoder seeding stays in @Before. forecastJson reads forecast.server.url(). Imports shift: ForecastServer, After and stopKoin go, and Rule and the rule class come in. The NetworkModule import probably stays only if it is still referenced elsewhere in the file, which I need to check. Existing assertions should keep passing unchanged, and a second test running after the first should see a fresh server and a fresh Koin.